On the safety-task checkpoint screen, a scanned device is sometimes accepted as belonging to the current plan when it does not. This happens when the device's ID is only a fragment of another ID in the plan's device list, for example "12" inside "123". Membership should be decided by whole device IDs only. Inspectors should then be told that the device is not part of the plan, and the wrong checkpoint should never be matched.

Today the activity decides whether a scanned record belongs to a task by calling contains on the string returned by t.getDeviceIds() with record.getDeviceId(). That is String.contains, a substring search. The device ID field is a single comma-joined string, so any ID that appears as a substring of another ID, or that spans a comma, counts as a match. The same check appears in four places. Two are the rejection branches that show the "device not in this plan" toast. The other two are the loops that break once a matching task is found. All four share the flaw, so they all need fixing together.

I'll split the string on "," and test membership with Arrays.asList(...).contains, which compares whole tokens with equals. That gives exact matching without touching the data model. I'm not parsing into a Set or adding a helper, to keep the change small. This is not a hot path, only per scan, so building a list each time costs nothing meaningful.

Edge cases: the split doesn't trim, so if the stored string ever has spaces after commas, valid IDs would stop matching. I should check how device IDs are written before relying on that. An empty device string yields a single empty token and correctly matches nothing real. getDeviceIds() returning null would still throw, just as it does now. A test should confirm that "12" is not found in "123,456", that "456" is found, and that the first and last tokens both match.